The threading helpers in our utility class are scattered across overlapping names, and `BitmapUtil.runOnUiThread` duplicates `BitmapUtil.runOnWorker`, which is already in use. `CircleHotActivity` still calls the duplicate when it posts list and adapter updates from data callbacks. Those call sites should use the single retained helper, so the duplicate can be retired without changing when the hot-circle list refreshes.

`CircleHotActivity` currently wraps four pieces of UI work in `BitmapUtil.runOnUiThread`. The first is the search-result branch that disables pull refresh. The next two are the reload and load-more callbacks, which call `adapter.setCircles(source.getUsedDataList())` and then adjust `listView` (`setPullLoadEnable`, `stopLoadMore`). The last is the adapter's own `notifyDataSetChanged`, which is posted because, as its comment says, callers may be off the UI thread. The wider cleanup folds `runOnUiThread` into `runOnWorker`. Code such as `SplashAdEvents` and `JoinQuitCallback` already relies on `runOnWorker`, and the splash code uses it for dialog window changes. That probably means it dispatches to the main thread despite its name, but I still need to check its body before relying on it.

I'm keeping the Runnables exactly as they are and changing only the helper name. I'm not restructuring the callbacks or switching to `Activity.runOnUiThread`, because the goal is one consistent entry point in the utility class. The same swap is needed in `CircleFragment` and `CircleEditActivity`, and probably wherever else the old name is still called. A test should confirm that the adapter and list view updates still happen on the main thread when a reload or load-more finishes on a background thread, and that nothing throws a wrong-thread exception.